The warning logged when a configuration map lacks a proper FLAGS map sits in a statement padded with a doubled cast to GoogleLogger$Api. It is hard to read. Clean it up, matching the same tidy-up in the other plugin sources, with logging behaviour unchanged.

In the completion lambda, the code checks whether the "flags" entry of the configuration map is a Map. When it is not, it logs a warning through FlutterHermeticFileOverrides.logger, replies with the map through result.success, and returns. The logging call casts twice. It casts logger.atWarning() to GoogleLogger$Api, then wraps the withInjectedLogSite result in a second cast before calling log. The inner cast adds nothing, and it makes the line harder to read.

I'll drop the inner cast on atWarning() and chain withInjectedLogSite straight off it. I'll keep the outer cast before log, which matches what PhenotypeListener's commit and createConfigurationsMap paths are getting. The log-site arguments, the message text and the early return all stay the same, so the behaviour does not change. A test should check that a map without a Map under "flags" still comes back unchanged through result.success, and that the code still compiles.